This test class builds its key pair and root certificate in its constructor, so that setup runs before the LicenseGate rule is applied. When the rule would skip or guard a test, the class can still fail with a construction error. Fixture setup should happen only once the gate is in effect.

JUnit creates a new instance of the test class for each test method before any @Rule wraps the test statement. Here the constructor calls PkiFixtures.rsa() and PkiFixtures.built(...) to make keys and root. So that work runs outside the LicenseGate rule, and any exception it throws is reported as an instantiation error rather than being handled by the gate. Moving the same statements into a @Before method, setUp, puts them inside the statement the rule wraps. Lifecycle order is the real fix here. Catching the exception in the constructor would only hide it.

The fields can no longer be final because they are now assigned outside the constructor. Each test still gets fresh fixtures, since @Before runs before every test method. Other test classes that build fixtures in constructors alongside the same rule probably need the same treatment. A check should confirm that when the gate does not let a test run, the run reports a skip rather than an initialization error, and that normal runs still see non-null keys and root.